The catalog filters for new, bestseller and discounted products show the wrong products. "New" currently lists discounted products. "Bestseller" lists any product that supports the device language. "Discounted" goes by an availability count rather than an actual discount. Each filter should match on the property it is named for, so users browsing those lists see what the label promises.

In FilterManager, each extended filter reads a product property that does not match its meaning. NEWED checks `container.discounted`. BESTSELLERED checks `supportsLocale(Locale.getDefault())`. DISCOUNTED requires `ItemAvailability.availabilityOf(container).count > 0` together with `!isSimple()`. The grouped-product branches and BOUGHT_OR_HAS_ANY_DOWNLOADED_COMPONENTS go through `isGrouped()`. The product model now has a `bundle` flag, an `isNew` flag and price information that carries a discount percentage. So I'm pointing each case at the matching one:

- NEWED reads `isNew`.
- BESTSELLERED asks whether the product is a bestseller for the default locale, rather than merely supporting it.
- DISCOUNTED takes the discount from `DictionaryRef.getPriceInfo(container)` and requires it to be above zero, keeping the `!isSimple()` condition.
- The grouped checks become `isBundle()`.

The `ItemAvailability` import goes away.

The rest stays as it is. NEWED and BESTSELLERED still match nothing unless `isExtendedFilters()` is on. A bundle whose group cannot be found still matches nothing. I still need to confirm that `isBundle`, `isBestsellerFor` and the static `getPriceInfo` exist with these meanings on the product side.

Tests should pin down the following:
- A discounted product that is not new is excluded from NEWED.
- A zero discount is excluded from DISCOUNTED.
- A locale-supporting non-bestseller is excluded from BESTSELLERED.
- Both extended filters stay empty when the setting is off.